In the video observation tab, the collectors for the shared view model's actions and states are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, old collectors can keep touching a dead view and new ones pile up. Collection should follow the view's lifetime.

Right now observeSharedViewModel starts two coroutines with lifecycleScope.launchWhenStarted, one collecting sharedViewModel.viewActions and one collecting viewStates. That scope belongs to the fragment, which outlives its view when the view is torn down, as can happen for a fragment in a tab. The collectors are suspended while the fragment is below STARTED, but they are not cancelled when the view is destroyed. If observeSharedViewModel runs again for each new view, which is probably the case, duplicate collectors accumulate. Stale ones may also call setProducts or setLoading against references to the old view.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, keep launchWhenStarted and the separate coroutines, and update the comment to match. I still need to check that the call happens at or after onViewCreated, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that each emission is handled exactly once.